Nothing in the app asks a signed-in account whether it has accepted the terms. The terms question only shows up when something forces its status by hand, which is what the Job 43 test does today by reaching into a view model's private field. What's wanted: when an account is signed in and neither this phone nor the server has recorded acceptance, the terms question appears over the app. Once accepted, it isn't asked again. This matters because users who never accepted the current terms can otherwise keep using the app unasked.

Right now TermsRepositoryImpl keeps a _status flow and exposes it read-only as status. Nothing in normal flow moves it to TermsStatus.MUST_ACCEPT. The Job 43 test in MainActivityTest gets around that by pulling TermsQuestionViewModel out of a ViewModelProvider, reading its private "terms" field through reflection, and writing MUST_ACCEPT straight into _status. So the test proves the question can be answered. It doesn't prove the app ever asks, and it's tied to private field names.

My plan is to give the repository a suspending check and have MainViewModel launch it whenever the signed-in value turns true, next to where it already sets the start destination. Local state comes first: if the terms-accepted preference is already set, the status settles with no network call. Otherwise it asks the server for the profile. If termsAcceptedAt is null, the status becomes MUST_ACCEPT. If it's set, the preference is written and the status settles, so later launches skip the call. If the profile call fails, the status stays where it is (CHECKING, presumably) and the user isn't falsely asked. That choice needs to stay deliberate.

This changes the test helpers too. signedIn leaves the last account enrolled, and now that the app really checks, every existing test would hit the terms dialog. So signedIn should also call acceptTerms with version "1" for that account, which keeps the other tests undisturbed.

For the test, I'll stop forcing the status from outside and drive it through real state. After signedIn, I look up the user in backend.state (via the account whose email matches), clear termsAcceptedAt, and remove AppPreferences.KEY_TERMS_ACCEPTED from the preferences store. Otherwise the phone-side flag, if set, or the helper's server-side acceptance would settle the terms. Then I launch, wait for "Our terms have changed", tap Accept, and wait for it to disappear. The assertion becomes that the same user object now has a non-null termsAcceptedAt. Checking termsVersion equals "1" wouldn't work, because the helper already wrote that version before the test starts. This means the TermsQuestionViewModel, TermsRepositoryImpl, TermsStatus and ViewModelProvider imports go away, and AppPreferences, preferencesStore and assertNotNull come in. The class doc should also list Job 38 alongside 2, 3, 4, 43 and 44.